The menu screens wrap every font access in a cast of the game reference, either to `Ixterio` or to `Game`, even though the field they read from already has the needed type. The same pattern of redundant casts shows up elsewhere: casting widgets to `Layer` and casting chars or scores to `int`. These casts add noise, hide the real types, and make the screens harder to read and refactor. Strip the unnecessary casts and leave behavior unchanged.

In MainMenu, every label is built as `new TextLabel(((Ixterio)game).font, ...)`, and the soft-key widgets use `((Ixterio)super.game).font`. Other screens do the same with `Ixterio` or `Game`. Since the game field, as declared in BaseGameCanvas, already exposes `font`, the casts are probably redundant. That they come in two different forms suggests they are leftovers and not a real need. My plan is to read `game.font` directly. I prefer that to adding a typed accessor or a local variable per screen because it changes as little as possible and leaves nothing new behind. First I need to confirm that the declared type of `game` really has a `font` field of the type TextLabel expects. If it does not, removing the cast won't compile, and that would settle the question.

MainMenu is only part of this. OptionsScreen, HighScoresScreen, InfoScreen and LoadingScreen get the same cleanup. In InfoScreen, the TextPanel sizing that reads `font.frameWidth` and `frameHeight` is included. In BaseGameCanvas, the `(Layer)` casts go in setLeftWidget and setRightWidget, on the assumption that TextLabel already is a Layer. Elsewhere, the `(int)` casts around `score`, `lastRecord` and the `'4'`/`'6'`/`'5'`/`'2'` key comparisons go. Char-to-int promotion keeps those key comparisons identical. The score comparison only stays identical if both operands are already integral, and I still need to check that. There is no logic to test here. A successful build, plus a glance at the menu labels and soft keys to confirm they render as before, is enough.